The splash grid adapter loads row icons through an image-loading API whose names are unclear (b_2.d, .j, .a(e_2.q(...)), .t). It should use the image loader's ordinary public API, matching the other list adapters, so the code is readable and maintainable.

Right now getView in SplashGridAdapter sets the title from titles, then calls b_2.d(activity), .j with imageUrls.get(position), .a with e_2.q(R.mipmap.ic_launcher), and .t(viewHolder.icon). It runs on every bind, recycled rows included. The calls read as with, load, apply a placeholder option, and into. So I'm swapping them for Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into, and changing the two imports. The same rename is going into AppListAdapter and AppStoreAdapter, so all three adapters end up with one readable call chain.

Behaviour should not change. The same URL goes to the same ImageView with the same launcher-icon placeholder. The System.gc() call and the risk of an exception when imageUrls is shorter than the items stay as they are. A test should bind a row and check that the icon request goes to imageUrls at that position, with ic_launcher as the placeholder. The build still needs the public Glide artifact on the classpath, and that needs a check.